Anexo II, Quadro 1 row validation has two problems. An afectação id with surrounding spaces passes the numeric check, but the later conflict check on the quadro elements reads it without trimming, so a valid padded value still fails there. The row-versus-total area checks (aiiq124 and aiiq132) use -1 to mean the total is absent, so a total actually declared as -1 skips those checks. Padded ids should be read the same way in both places, and the area checks should run whenever the totals are filled in.

Each row's afectacaoId is first checked with Long.parseLong(afectacaoId.trim()), and aiiq118 is raised if that fails. Further down, validateConflitosElemsQC_AnexoII gets Long.parseLong(afectacaoId) without trimming. So a value like " 12 " passes the first check and then throws NumberFormatException in the conflict call, which lands in the catch around that block instead of running the conflict validation. I'll trim there too, keeping a null guard in the expression so a null value goes through as before. The comment by the first parse says the later parse does not trim, so I'll change it to say both parses trim.

The area checks use -1 to mean "not declared". aiiq124 runs only if areaTotal and areaImpl are not -1, and aiiq132 only if areaBrutaPT is not -1. These locals are probably set to -1 when the getter returns null, but that also mixes up a real declared value of -1 with an empty field. The clearer test is whether the total is declared at all, so I'll check quadro1.getArealTotalTerreno(), getAreaImplantacaoEdificios() and getAreaBrutaPrivativaTotal() against null. I'll keep using the local values in the comparisons. I still need to confirm how those locals are assigned, so that when the getters are non-null the locals hold the real values.

Tests should cover these cases. A padded afectacaoId should produce neither aiiq118 nor a conflict failure. With a total of 5000 and implantation of 2000, a row of 3001 should give aiiq124, and 3000 should not. A row area above the declared private total should give aiiq132, and neither check should fire when its totals are null.